The topic detail screen starts several background loads by passing a single topic id straight into the tasks' varargs execute call: the comment list on refresh, on load-more, when the comment tab is chosen and after the topic arrives, the repost list when the repost tab is chosen, and the full topic load. These calls probably draw unchecked generic-array warnings and read differently from other task launches. The wanted outcome is that every one of these launches compiles cleanly and states plainly what it passes, with no change in behaviour. Each load must still receive exactly the same topic id.

Every background load on this screen is started the same way. LoadCommentsTask2, LoadRepostsTask and TopicDetailLoadTask are each built with the activity and a byte flag of 0, and then execute is called with one bare argument: topicId, or topic.getId() for the full topic load. Because execute takes a generic varargs parameter, the compiler has to create an array of a generic type at each call site. That is probably the source of the unchecked warnings. It also leaves implicit what the task gets in its params array.

I will build the array myself, as new Integer[] { topicId }, at each launch. This is four calls to LoadCommentsTask2 (onRefresh, the load-more handler, the comment tab in onClick, and the comments-count branch after the topic is shown), one to LoadRepostsTask for the repost tab, and one to TopicDetailLoadTask. The other ways out are to put @SuppressWarnings on the enclosing methods, or to change the task classes so they take a non-generic parameter. Suppression would also hide unrelated warnings in long methods such as onClick. Changing the task signatures would spread into other files. An explicit array keeps the change local and leaves the tasks' contract as it is.

The main edge case is type. The array initializer only compiles if topicId and the return value of topic.getId() are int or Integer. I still need to check that getId does not return a long. If it did, the code would fail to compile rather than box silently. The tasks' Params type also has to be Integer, and it is worth confirming that in each task class. Ordering must not change. In the load-more handler, page is incremented before the task starts, and onRefresh resets page to 1 first. The tasks depend on reading that current value. Any other place in the project that launches these tasks with a bare id probably wants the same form, so those callers need a look as well.

A test should confirm that each of the six launches still hands params[0] equal to the topic id. It should also confirm that load-more requests the next page and refresh requests page 1. A lint-enabled build should show no unchecked warnings from these call sites.